The feed presenter and its view callback call the selected channel a "mode": setMode, switchMode, getMode, onModeChanged. Yet the fragment passes a channel id into it, read from its CHANNEL_ID argument. The vocabulary should say channel everywhere, so the code reads the way the feature works and is easier to follow.

Today FeedFragment reads CHANNEL_ID from its arguments and hands it to presenter.setMode. setChannel does the same with the id it receives. The presenter keeps an int named mode and passes it to repository.fetch and fetchNext. When the value differs from the stored one, it calls view.onModeChanged, and the fragment clears its items there. Every name here hides that the value is a channel id. I'll rename the presenter API to setChannelId, switchChannel and getChannelId, and rename the field to channelId. The listener method becomes onChannelChanged, and I'll update the Javadoc to match.

This is a pure rename. The equality guard stays, so a new presenter still ignores an id of 0. Switching still stores the id before reload, and the view is still not null-checked. The FeedClickListener interface, the fragment's override and calls, and the anonymous listener in IssueListsTest all have to move together. Other implementers of FeedClickListener probably exist and need a look. The existing test should still pass once its calls are renamed: same told sequence, and the final id read back as 42.